The static field BaseActivity.currentUserId does not hold a user ID. The offline-services form and the DTH activation screen use it to hold the service code picked from a spinner, and the bill-pay request then reads it back. The name misleads anyone who reads or tests this flow. The field should be renamed to say what it holds, and behaviour should stay the same.

In OServicesInput the spinner listener writes the chosen service's SMS code into currentUserId when position is above 0, and clears it to "" at position 0 so that an earlier choice is not sent. The submit handler passes BaseActivity.currentUserId as the third argument of the TaskRequest for "OfflineBillPay". The comments already have to explain that "currentUserId carries the chosen service code," which shows the name is wrong. DTHActivation_connection sets the same field from operator.getServiceId(), so in both places it is a service identifier and has nothing to do with a user.

I'll rename the field in BaseActivity to selectedServiceCode and update every reader and writer. That means both branches of the listener here, the request argument, the comments, the DTH screen, and the RequestScreensTest wait condition, which polls the field for "MSEB". I'm keeping it a static shared field rather than giving each screen its own copy, so the flow does not change. Other references probably exist and still need a look, since a missed one won't compile. The existing test should keep passing as is: selecting index 1 sets the code, and the request carries it.